GetSalesReportCoroutine is hard to read and check because its base class, disposables container, stream type and stream calls go by unclear short names such as pd.h_2, mc.a_2, lc.f_2, d and b. A reader cannot tell from the code that this is a suspend lambda which subscribes to a reactive stream on a scheduler and registers the observer for disposal. The same applies to its sibling cashier and profile tasks. The class should be written against the real coroutine and RxJava types and method names so it can be followed and maintained. Its behaviour must not change.

Right now invokeSuspend takes the view model's disposables as an mc.a_2 and asks the repository's API service for getSalesReport(type, startDate, endDate, page, pageSize). It calls d(gd.a_2.b) on the resulting lc.f_2, hands the result a SalesReportObserver through b, and passes that observer to disposables.b. The class extends pd.h_2 and implements a raw Function2. Reading this, you have to guess that d means subscribeOn, that the first b means subscribe and that the second b means add. That guesswork is the real problem.

I'm naming everything for what it is. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. SuspendLambda's constructor takes an arity, so the super call has to pass 2 along with the continuation to match the two-argument invoke. disposables becomes CompositeDisposable, the stream becomes io.reactivex.Observable, and the calls become subscribeOn, subscribe and add. The local is still called single even though its type is now Observable. I also need to check that getSalesReport really returns an Observable and not a Single, or the declaration will not hold. subscribe and add both receive the same SalesReportObserver, so it probably has to be both an Observer and a Disposable, which also needs checking. I'm leaving gd.a_2.b and vd.v_2 alone because what they refer to is still unclear. Argument order and the unchecked page values stay exactly as they are.

GetSummaryCashierCoroutine, GetSummarySalesCashierCoroutine and MutationSummaryTask need the same renaming so they stay consistent. A test should confirm three things: the API call receives type, startDate, endDate, page and pageSize in that order; the observer is subscribed; and the same observer ends up in the view model's disposables so that onCleared disposes it.